The image binding adapters for country and language flags, and the transfer-status icon adapter, call the image loader and the logger through short, unclear names (g0, k8, x0, jz2 and methods such as p, a, h, R, r0). Nobody can tell from reading them which options are set or what log level is used, which makes reviewing and changing them risky. These calls should use the libraries' normal, readable APIs, with exactly the same behaviour: same decode format, same size option, same target view, same log message. Other files with the same problem should be brought in line too.

Right now setFlagFromString, setFlagFromCode and setFlagFromEnum each look up a drawable named "flag_" plus a lowercased code through getIdentifier. They then pass the id to a chain of g0.t(context).p(id).a(k8.g0().h(x0.PREFER_ARGB_8888).R(Int.MIN_VALUE)).r0(view). Reading the chain, that is an image loader: it gets a context, loads a resource, applies options that set a decode format and a size, and puts the result into the view. In setTransferStatusIcon, the SAVED_PAYMENT_METHOD and UNSPECIFIED branches call jz2.a("Image not found!") and leave the image as it is. The real problem is readability. The x0.PREFER_ARGB_8888 constant, the Int.MIN_VALUE argument and the call shape match Glide's API, so I'll write them as Glide.with(context).load(id).apply(RequestOptions().format(DecodeFormat.PREFER_ARGB_8888).override(Int.MIN_VALUE)).into(view).

I'm keeping override(Int.MIN_VALUE) as it is and not swapping in a named constant. Int.MIN_VALUE is probably Glide's "original size" marker, but that's not my aim here. Keeping the literal makes it plain that nothing changed. I could pull the three identical chains into a shared helper, but that is a separate refactor. I'd rather leave each adapter's structure as it is so the edit stays a one-for-one rename that is easy to review. The lookup-by-name path, including what happens when getIdentifier finds nothing, stays exactly as it was.

For logging, jz2.a is used with a plain message and jz2.b with a throwable in other places. So a probably maps to Timber.d and b to Timber.e. The comment in the payment-method branch names the logging call, so I'll update it at the same time. The same cleanup reaches other files. PinPad's onError handler moves to Timber.e. NewsStore swaps h60 for Maybe and .e(...) for andThen, and its error logging also moves to Timber.e. I still need to check that Glide and Timber are real dependencies of this module and that no other jz2 or g0 callers are left.

Since behaviour should not change, a test should check that each flag adapter loads the matching drawable into the view with ARGB_8888 decoding and the Int.MIN_VALUE override. It should also check that the saved and unspecified payment-method branches leave the image unchanged and log "Image not found!" at debug level.